In the gift list adapter, the anonymous Glide RequestListener names its callback parameters `o` and `b`, which say nothing about what they hold. Rename them to match the listener interface's meaning, so the image-loading callback is easier to read and maintain, with no change in behaviour.

In GiftLandAdapter, the gift image is loaded through GlideUtil.loadImage with an inline RequestListener<Drawable>. Both onLoadFailed and onResourceReady take an Object parameter named `o` and a boolean named `b`. These are the request model and the flag for whether this is the first resource, as Glide's listener defines them. The bodies never read either one: onLoadFailed just returns false, and onResourceReady caches the drawable in imageCache under giftInfo.getImg_url() when it is non-null and the URL is non-empty. So the vague names only make a reader guess.

I'll rename them to `model` and `isFirstResource` in both methods and leave the signatures' types, the @Nullable annotation, the return values and the caching logic as they are. Parameter names are not part of a Java override's contract, so nothing else needs to change and no new test is needed. The existing image-caching behaviour stays exactly as it is.